In BlastManager, the export calls and the lookup of a sequence's BLAST report id all throw "not yet written". Exporting a BLAST report from the browser fails: the first selected sequence when a search ends, the report of a given search type, or the report of one mutation of a sequence. Code that needs a sequence's BLAST id cannot get one either. These should open the stored report for the requested sequence and format, and give -1 when no report exists.

Today the three export overloads and both getBlastIdForCompleteSequence variants in BlastManager are stubs that throw UnsupportedOperationException. The subclasses already implement viewBlastResult(searchType, selectedBlastResultNos, blastFor), so export does not need its own code path. The two-argument export can pass -1 as the selection, and the feature-specific export can pass featureNo. That form does not match the List parameter of the existing abstract method, so I will check that the call resolves to a matching overload in BlastManager or its superclasses. The one-argument export has no blastFor and no selection, so I add a protected abstract viewBlastResult(int searchType). It means the report of the first selected sequence in the browser, and each concrete manager has to implement it. That is the extra work outside this class.

For the id lookup, the single-argument form defaults blastFor to 100, the sequence BLAST. The job handler tags its sequence-BLAST jobs with 100 in the same way. The two-argument form delegates to DBModuleFactory.getBlastModuleInstance().getBlastId(seqNo, blastFor). I would rather have the database module own the query than put SQL in the manager. I still need to confirm that getBlastId treats blastFor 0 and 100 alike and returns -1 when there is no report. Tests should check that each export overload reaches the right viewBlastResult with the right arguments, and that a sequence with no report gives -1.